Three download-side problems in the share-character-set client need fixing. First, the setup.reg written for a downloaded set is encoded in whatever the JVM's default charset is, so the Chinese EUDC\950 value names (such as 新細明體) can come out garbled on machines whose default charset is not code page 950. Second, when the server answers 3002 (its copy equals the local one), the user's existing set is deleted instead of kept. Third, picking a category on the download panel does not show the new list until something forces a relayout. All three should work reliably and be covered by tests.

Today SetupReg builds the registry text and calls getBytes() with no charset, so the platform default decides how the Chinese value names under EUDC\950 are written. Registry reads the same file back through a FileReader, which uses the platform default too. That keeps the two in step on one machine, but regedit reads those names in code page 950. I will encode in MS950 in both SetupReg methods and read with an InputStreamReader over MS950 in Registry, so the writer and both readers agree. My test opens the downloaded zip, decodes setup.reg as MS950, and checks that it contains "新細明體"= in quotes. That check fails whenever the bytes were written in a charset that encodes those names differently.

In Download, the success branch always deletes the "temp" folder where the old set was moved. On a 3002 answer nothing new is written, so the user ends up with no set at all. The fix is to restore userCharSet on 3002, unless it is "None", and delete temp only in other cases. I could instead skip the backup step when the answer is 3002, but the answer arrives only after the backup is already made, so restoring is the simpler path. For the test I subclass Download and override recieve to set 3002 and return true. I build a local guest_地圖 set first, then assert that downloadCharSet succeeds and that PHON.TBL still holds its original content. While in that class I also want two related fixes. The -302 dialog should show the username instead of getUsername(newCharSetName). A failure from zipper.finish() should set an error message and return false rather than being ignored.

In DownloadCharSet, the category handler calls removeAll() and then paint() to rebuild the rows. Nothing tells Swing the hierarchy changed, so the new components keep zero size until some other event lays them out. Calling revalidate() and then repaint() after the rebuild fixes that. The empty-category placeholder also needs attention. If item has length zero, the download button must reject the choice just as it rejects a blank entry.

The layout test has to run in a real frame. I add a DownloadCharSet to a JFrame sized 660×520, show it, and wait briefly so the first layout settles. Then, on the EDT, I select 地名用字 in the combo box and read the width of component 1. The assertions are that the list contains guest_地圖 and that the width is greater than zero. A width of zero is exactly what the missing revalidate produces. Every Swing call except the final lists check goes through invokeAndWait, and the frame is disposed before the assertions run.

The imports needed are JFrame and DownloadCharSet. The tests reuse the existing upload, find, lists and makeSet helpers.